After a ladder (tianti) fight, the ladder panel shows stale numbers when the player returns to it. The server's fight reply carries the updated ladder record, such as how many free challenges have been used, but the panel keeps the old figures. The panel should reflect each fight's result as soon as the player comes back, so the counts and limits it shows are correct.

Right now `fight()` in the battle scene sends `ServerRequest.fightTianti` with the callback from `run.fought(FightingType.Arena, null)` and nothing else. That callback handles the battle flow, but nothing hands the reply's ladder record to the ladder panel. So the data `TiantiView` reads stays as it was before the fight, and after five free fights the count text probably still shows the old value. I want the reply parsed into that state before the fight continues.

I could change `run.fought` itself, but it serves other fighting types as well. So I wrap it only in the tianti branch. I make a `ServerCallback` whose `onSuccess` first calls `TiantiView.parseResponse(json)` and then delegates to the original, and whose `onError` simply delegates. Parsing before delegating means the record is in place by the time the scene returns to the city. The `ArenaBattleSetup` branch stays unchanged. A test should fight the five free challenges through the real fight button and scene, reopen the ladder each time, and then assert that `countText` reads "5" and that the mojo purchase dialog appears.